Several membership screens have gaps in their tests. Nothing checks that the e-receipt detail's next arrow moves on to the list's next receipt. Nothing checks that the wedding club's join form lists the club's terms. The VIP detail test opens the detail screen directly from an unrelated host activity, so the route a member actually takes is never exercised: My H's VIP row, then the VIP popup, then its rewards button. I want tests for these real paths, so that a break in any hand-off between screens shows up. The My H test answers should be shared, not pasted twice.

Today the VIP detail test builds an `ActivityInstantCard` only to have something to call `ActivityVipDetail.start` from. It then opens whatever that host started next. That confirms the detail screen draws one gauge per benefit step, but it skips every step before it. My H's `clTheHyundaiVip` row has to open the VIP popup, the popup has to load its grade, and its `detailvipBtn` has to start the detail. If any of those links broke, the test would still pass. The comment even says "as the VIP dialogs open it", which admits the shortcut.

To drive the real path, the test needs My H to start up. That means the same two answers `myHShowsItsMainInfo` already gives: `DispListGlob.nhd` with an empty `dispList`, and `myhMainV3Glob.shd` for a member with no clubs. I'd rather not copy that long JSON. I'm moving it into a `MY_H` map in a companion object. The main-info test passes it unchanged, and the VIP test extends it with `+`, adding `selectMyRltmGlobGrd.shd` for the popup's grade and `missionSuccListV2Glob.shd` for the detail. After clicking the row, I wait for the grade request to be answered. Then I look up the popup as the single `VipServiceDialog` among My H's fragments and press its rewards button. One wrinkle: My H may start other activities on the way, which I can't rule out. So instead of taking the first started intent, I drain `nextStartedActivity` until one targets `ActivityVipDetail`. If none does, the lookup throws, which is the failure I want. The existing assertions on `VipDetailSheet` stay as they are.

For the receipt detail, I open `ActivityEReceipt` with a list answer that holds two receipts. They are identical apart from `rcptNo`, R1 and R2. I also answer the banner and `pntExchPtcListGlob.shd` requests the screen makes. Clicking the first row starts the detail, and I build `ActivityEReceiptDetail` from that intent. The next arrow is the view bound as `closeButton`, an unclear name, so I comment it in the test. It is gone on the last receipt, so I must start from the first. After the click, `receiptParams` should contain `&rcptNo=R2&`. I keep the ampersands on both sides so the check can't match a longer number by accident. Both activities are destroyed afterwards.

For the wedding club form, `ActivityGalneLiaJoinDetail` needs the `clubId` extra its join button would pass; I use "0102". I answer `selectClubTcndList.shd` with one term titled "웨딩 약관". The check is that the first child of `llContent` has a `txt_terms` view whose text contains that title. This needs new imports for the form and for `VipServiceDialog`.

I'm numbering the new tests 28 and 30 so they sit in order between the existing 27, 29 and 31, and I'm rewriting 31's comment to describe the real route.

Together, the tests should pin down four things. The next arrow moves to the following receipt's number. The join form renders a row for its term, carrying its title. The VIP detail is reachable from My H through the popup, and it still shows one gauge per step, two here. Each test waits on `answered` for the request it depends on, so none of them races the network stub.